When fetching the download URL for live class notes fails with an API error, the download state stays "in progress" forever, so the UI keeps showing a spinner and the user never learns the request failed. An API error should report a failed download.

In downloadLiveClassNotes, downloadState is set to DownloadingInProgress before calling getRecordingNoteDownloadUrl. The success branch flips it to completed once the URL arrives. The NetworkResult.ApiError branch, though, writes DownloadingInProgress again. That is a no-op in effect, and it leaves any observer stuck waiting. The fix is to set DownloadState.DownloadFailure.INSTANCE in that branch. That value already exists, so the observers can probably react to it without any new type. I'll also update the comment above the launch, since it currently claims every non-success outcome leaves the state in progress.

The else branch stays empty, so other non-success results still leave the state in progress. I'm keeping this change narrow to ApiError rather than deciding here how those other cases should surface. Whoever observes downloadState still needs a look to confirm DownloadFailure is actually rendered for this flow. A test should mock the ApiService to return ApiError and assert that downloadState ends as DownloadFailure. A second test should check that success still yields completed.